The count-list test that starts from the app's start screen stops once the product form opens. It never checks what happens when the list is sorted by category and some products have no category at all. Stores do leave items such as bread uncategorised. The test should show that sorting by category still puts those items under a "none" heading, while categorised items such as the turkey stay under their own category.

Right now the test drives the app from the main activity into the list. It checks that choosing a product starts QNetBasicActivity with PRODUCT_SPC "20001", and then it ends. Nothing covers a product whose category is null, and that is the case most likely to break a grouping by category. It could throw, drop the row, or file it under the wrong header. So I continue in the same test. Through RealmService.getInstance().update I clear the category of every product whose name starts with "Italian bread", rather than setting up a separate fixture. That keeps the check tied to the same seeded data and the same finger-driven flow.

On a phone the sortFilterButton can sit off-screen. I drag the list up with FromStart.drag a bounded number of times until the button is shown, re-reading it through laidOut, and then hit it. Next I tap the category entry in the latest popup window, looking it up by R.string.category instead of a hard-coded word. After that I reopen "Inventory items". The assertions pin down two things. A header with the R.string.none text exists for the bread, and "Protein" still appears for the turkey. Both are found through scrolledTo, because the rows may be below the fold.